The create-topic test only checks that the posted content contains an image block and the body text. It would still pass if an attached photo were posted at thumbnail size instead of filling the editor. I want the test to catch that, by checking that a photo picked from the album is posted at roughly the editor's width.

Right now the test compresses a 40×30 ARGB_8888 bitmap to a temp PNG and feeds it back through the albums result. It then fetches the topic with getCommuMainTopicDetail and asserts only that the content contains "type":"image" and the body text. A 40-pixel source is useless for checking size: if the editor scales images down to fit but probably never scales them up, the recorded width stays small whether sizing works or not. So I'm switching the fixture to 640×480, which is probably wider than the test screen, so a correct post should land near the editor's width.

For the check, I pull the first "width":N out of the content string with a regex instead of parsing the JSON, since only one number matters. I assert find() succeeds and that N×2 is greater than create.getResources().getDisplayMetrics().widthPixels. An exact match would break on padding or density differences, while "more than half the screen" still separates a full-width image from a thumbnail. If no width key is present at all, find() fails and the test fails, which is what I want. Using fully qualified java.util.regex names keeps the imports unchanged, and the existing tag assertion on "装修" stays as is.